In the friends tab, the horizontal row of recommended users at the top of the feed misbehaves once it is scrolled. After cells scroll off and come back, avatars may stop loading properly, and tapping an avatar can fail instead of opening that person's page. This matters because the row is the main way to find and follow new people. I want the row to fill a phone-width screen, scroll freely back and forth, and still show each avatar. Tapping a cell's avatar should open the right person, and following from a recycled cell should work.

FriendsTopRecycleAdapter keeps each cell's position on friendsTopImage with the plain, unkeyed setTag(position). Its click handler reads it back with (int) v.getTag() in the default branch to call onPersonClick. The same ImageView is also the target for the avatar load. Glide probably keeps its request in that same unkeyed tag slot. When a cell is recycled and bound again, the two writers overwrite each other. Glide may then lose track of, or reject, its request. Or the click handler reads back a request object where it expects an Integer, and the cast throws. Nothing goes wrong until cells are rebound, which is why it only shows up after scrolling.

The fix is to move the adapter's position onto a keyed tag, setTag(R.id.friends_top_image, position), and to read it with getTag(R.id.friends_top_image) in the click handler. That leaves the unkeyed slot to Glide. A resource id makes a valid key, and the view's own id is the obvious choice. I could instead stop tagging and use holder.getAdapterPosition(), but the shared onClick(View) only receives the view, so the tag route is the smallest change. friendsTopAttention also uses setTag(position). No image is loaded into it, so it can stay as it is. Whoever handles onPersonClick probably relies on the position being an int, so the value itself stays the same.

The test needs enough users to make the row scroll. On top of the existing user 2, I add eight users to the stub Store, giving nine to recommend. I run it at w360dp-h640dp so the phone width fixes how many cells show at once, and I assert four visible children. Then I scroll to position 8 and back to 0 a few times to force rebinding.

On the last cell, the test checks several things. Tapping follow must turn the text into the isAttention string. Tapping the avatar must start PersonActivity. The "id" extra must be a user that user 1 now follows, and that user's nick must match the name shown in the cell. Together these checks show the position read from the recycled cell still points at the right person.